The futures account status view model no longer fits the updated shared account and network APIs. Requesting the futures apply status can yield no result, and the account manager's status call has changed. It should build again, and an empty response must neither crash nor overwrite state.

Today requestFuturesStatus promises a non-null FuturesApplyStatus and applies its side effects unconditionally. It pushes the value into applyStatus with setValueNotSame and then syncs it into HSAccountManager. The conversion from queryFuturesApplyStatus via convertOf probably returns a nullable value now, as other parts of the codebase are moving to the shared account layer. Forcing it non-null would turn an empty response into a crash. Substituting a default status would invent data, so I make the return type nullable and guard the block with a safe call. A null result then leaves both the LiveData and the account manager untouched, and callers see null.

syncStatusToAccount also has to call setStatus, which other callers already use. Its early return when toApplyStatusCode yields null still leaves the account unchanged. Every caller of requestFuturesStatus still needs a look, because each must now handle null. A test should check that a null response returns null without updating applyStatus or the account status.